The Kotlin repositories and app classes still carry Java-style getter shims next to their properties: ServersRepository.getCurrentServer(), SymbolsRepository.getSymbolsList(), Symbol.getName(), ATraderApp.getPrefs(), and several AppManager accessors. They duplicate the properties, add @JvmField/@JvmName workarounds, and leave each value reachable two ways, which makes callers inconsistent. The wanted outcome is one way to reach each value: callers, including the chart screen, read the properties directly and the duplicate accessors go away. Behaviour must not change: the chart URL choice, the default symbol, the symbol list sent to the page and the night-mode handling stay as they are.

The chart fragment reads everything through getter functions. loadChartURL calls ServersRepository.getCurrentServer().getChartURL() twice, setUpView calls SymbolsRepository.getSymbolsList() twice and symbol.getName() for each symbol with currencyTypeId 1, and the preference reads for CHART_SYMBOL, CHART_URL and IS_Night_Mode, including the one in onPageFinished, all go through ATraderApp.getPrefs(). Each of these getters only returns a property that already exists: currentServer, symbolsList, name, prefs. They were probably kept so Java callers had a stable name, which is also why the properties carry @JvmField and getPrefs carries @JvmName("prefsFun") to avoid a JVM signature clash.

Once those shims are deleted from ServersRepository, SymbolsRepository, Symbol, ATraderApp and AppManager, every Kotlin caller has to switch to property access or it stops compiling. In this file that means currentServer, symbolsList, prefs and name. I keep getChartURL() and getDecimalDigits() as function calls. getDecimalDigits() is not a plain getter, because it prefers JedisClient.decimalDigitMap over the stored digits, so it stays a function. The other callers need the same treatment. QuotesFragment's isJedisRunning check and commissionAsPremium read, TransferMoneyFragment's creditTransferOnly reads and its account and position lists, and the RetrofitClient.getApiInterface() calls in the repositories all move to properties. The remaining files still need a search for any caller left on the old getters, particularly any Java code that relied on @JvmField or the renamed JVM getters.

I could keep the getters and mark them deprecated, but then both forms survive and the @JvmName workarounds stay. Removing them outright is cleaner, and the compiler flags every caller I miss. The access paths are identical, so nothing about the logic changes. An empty chart URL from the server still keeps the built-in defaults. The dark URL is still derived by replacing "theme=Light" with "theme=Dark". A non-empty saved CHART_URL still wins over both the server URL and the night-mode choice. The loop variable named symbol still shadows the outer symbol string. That is odd but unrelated, and I leave it alone.

A test should pin down the URL selection in setUpView: a saved CHART_URL wins, otherwise IS_Night_Mode picks chartDarkUrl or chartUrl. It should also check that only symbols with currencyTypeId 1 are placed in the symbols array, with their name and decimal digits. Mostly, though, a successful build across the whole project is the real check for this kind of change.